Icons in the recycled list show up wrong while scrolling. A row whose network image is still loading can be reused for an item with a local resource icon or with no image at all. When the old download finishes, it can paint the stale picture over the new row. Each row should show only the icon that belongs to its current item, however fast the user scrolls.

Right now the network branch loads with Glide.with(mContext).asBitmap().load(item.img) into an anonymous SimpleTarget. That target isn't tied to the ImageView, so Glide can't see that the view was recycled or cancel the old request. The only guard is the img.getTag(R.id.img) != item check inside onResourceReady. The imgId branch and the no-image branch touch img directly and never cancel anything in flight. I want Glide to own the request per view. So I'm switching to a BitmapImageViewTarget(img) and keeping the onResourceReady override with its tag check. I also need to call Glide.with(mContext).clear(img) before setImageResource in the imgId branch, and before setImageBitmap(null) in the fallback branch.

I'm not just tightening the tag check. It already exists and can't stop a late bitmap from a request nobody cancelled, and the request also keeps running for nothing. Clearing through a view-bound target releases the old request and its resource. I should check that the override body still sets the bitmap itself, since overriding onResourceReady skips the base target's handling. A test should scroll a list that mixes URL, resource and empty items, and confirm that no row ends up showing another item's bitmap.